The interstitial wrappers expose an overridden method called load(), but calling it displays an ad that has already been loaded. In AdmobInterstitial it shows the loaded InterstitialAd, and ChartboostInterstitial uses the same name. Anyone reading the calling code reasonably expects load() to fetch an ad, not put one on screen. This invites misuse. The entry point should be called show() so the name matches what it does. The callback parameters in both wrappers also have cryptic names (s, i) that should say what they carry. Ad behaviour must not change.

ChartboostInterstitial builds a ChartboostDelegate whose callbacks all take a String named s. That string is the Chartboost location: it is what gets handed to onLoadFailed when an interstitial fails, and the More Apps dismissal re-caches at CBLocation.LOCATION_DEFAULT. A dismissed interstitial leads to retry(). The class also overrides load(), which posts work to the UI thread through activity.runOnUiThread. AdmobInterstitial has the same shape. Its own comment says its load() "shows the already loaded ad", and its onAdFailedToLoad takes an int named i that is really the AdMob error code.

The real problem is the method name. The override is named load(), but its job is displaying, and the name hides that. I'm renaming the override to show() in both wrappers. Since it carries @Override, the abstract or base declaration in Loadable probably has to be renamed in the same step, or these classes stop compiling. Every caller of the old load() across the project also needs a look and an update. I considered keeping load() as a deprecated alias, but two meanings for one entry point is exactly the confusion I'm removing. A plain rename lets the compiler point out every caller. While in these files, I'm renaming s to location and i to errorCode. Those are name-only changes: every callback body, including what is passed to onLoadFailed, stays as it is.

Edge cases are few because no logic moves. The runOnUiThread wrapping stays put, so show() still runs on the UI thread. A test should pin down four things. Calling show() on each wrapper reaches the SDK's display path on the UI thread. A failed AdMob load still reports "errorcode: " followed by the code. didDismissInterstitial still triggers retry(). didDismissMoreApps still re-caches More Apps at the default location.